The trim-range dialog and its sibling dialogs extend an unclear base type, androidx.fragment.app.d_2, and observe through an unclear call, s(). That makes the lifecycle behavior hard to follow and check. They should build on the standard AndroidX dialog fragment and use its view lifecycle owner, so the behavior is readable and easy to reason about.

RangeEditFragment currently extends androidx.fragment.app.d_2. In its view setup it subscribes to viewModel.trimRange with observer type 0, passing s() as the lifecycle owner. The comment at the call says this happens on every view creation. Observer type 0 writes the duration, start and end fields and stores selectedRange. Because s() is unclear, I can't easily confirm whether it is the view's lifecycle owner or the fragment's own. If it were the fragment, each recreation of the view would stack another observer.

I'm switching the superclass to DialogFragment and passing getViewLifecycleOwner() explicitly. That ties each registration to the view that created it, and the repeated registration then stays harmless. The sibling dialogs, OptionsFragment and ProgressDialogFragment, get the same superclass. The activity-result code elsewhere moves to the named AndroidX types for the same reason. Other callers of these fragments still need a look for uses of the old type. A test should recreate the dialog's view, publish a TrimRange, and check that the fields and selectedRange update exactly once.